In the "my collections" presenters for knowledge items, short videos, questions and courses, the local that holds the result of `.subscribe(...)` is named `observable`. That value is the subscription handle passed to `addSubscription`, not an observable. The misleading name makes the code harder to read. The name should match what the value is, with no change in behaviour.

In `MineCollectedKmsPresenter`, both `getMyCollectionKnowledges` and `cancelCollection` call `checkViewAttached()`, build a request from `mineCollectedKmsModel`, and subscribe with a success lambda and an error lambda. The success lambda calls `mRootView?` null-safely, and the error lambda only prints the stack trace. The value returned by `subscribe` goes into a local named `observable`, which is then handed to `addSubscription`. That value is the disposable handle the base presenter keeps, so the name misleads anyone reading the code.

I'll rename the local to `disposable` in both methods and update the `addSubscription` call to match. The same pattern appears in the short-video, question and course presenters, so I'll rename it there too and keep all four consistent. The subscribe lambdas, the `checkViewAttached()` calls and the error handling stay as they are. This is a pure rename of a local, so no test needs to change. The existing tests should still pass, and the build should still compile against whatever type `addSubscription` accepts.